The burial space items lookup builds its placeholder list and its bound individual IDs from the comma-separated ID string in two separate passes. Input that the passes read differently, such as a trailing comma, an empty entry, or a blank one, gives malformed SQL or a mismatch between placeholders and values. Each ID should be read exactly once, so that the query and its parameters always agree.

Right now the query text gets its IN list by running a regex over sIndvList that turns every run of non-comma characters into a "?". The parameter list comes from a separate split on commas, with quotes stripped, the rest trimmed, and each piece parsed with Long.valueOf. The two don't always agree. "1,2," yields "?,?," in the SQL, while split drops the trailing empty piece, so the statement itself is broken. "1,,2" gives ",," in the SQL and an empty string for Long.valueOf. A blank entry becomes a "?" and then fails to parse. Whether the query works depends on two parsers happening to match.

I'll parse once, into a list of IDs (toIndvIds), and derive both sides from that list. The marks come from its size, and the values are added with addAll after tsBegDate and tsEndDate. That keeps the binding order the same: the two dates first, then the IDs. I won't patch the regex, because any second parse can drift again. One edge case needs a look: an empty or all-blank input would give an empty list and so "IN ()". I need to check how marks handles a size of zero. A test should show that the placeholder count always equals the number of ID values, that quoted and space-padded IDs bind as Longs, and that the dates stay in the first two positions.